Null-parameter checks in this class, and in many like it, call an opaque helper, `o.z.c.l_2.e`, whose meaning is unclear to a reader. They should use the standard Kotlin runtime null-check, so the intent is obvious and the code matches the rest of the codebase. Behaviour should stay the same.

Today `DisplayedChildCallable.call()` reads the flipper field into `this_apply` and passes it, with the label "this$0", to `l_2.e` from `o.z.c`. Only then does it return `getDisplayedChild()`. Judging by the call shape, that helper is a parameter null-check: object plus name. But the name says nothing, and it drags in an import nobody recognises. I swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. I keep the same argument and the same "this$0" label. The return value and the unused `INITIAL_CHILD` local stay as they are.

I considered writing a local `Objects.requireNonNull`. I prefer the Kotlin intrinsic because the other classes in this sweep use it too, including the adapters, the dismiss runnables and `DisposingFrameLayout`. That keeps every null-check in one style. The same rewrite has to be made everywhere `l_2.e` is called, and `EntryIdMapper` also moves from `o.z.c.n_2` to `Lambda`. A test should check that a non-null flipper still returns its displayed child, and that a null flipper still throws with "this$0" named.